The gallery test (J63) for the subject screen does not reflect how a real gallery app returns a picture. It hands the activity a plain file Uri to a PNG and only checks that one photo file gets saved. Real galleries return a content:// Uri, and a broken decode could still save a file while the row shows only the placeholder image. The test should feed the picture through a content Uri and check that the saved photo keeps the source's extension. It should also check that the row's thumbnail really shows the picked picture, so regressions in gallery import get caught.

Right now galleryPictureIsCroppedAndSaved writes a PNG under the activity's files directory with the writePicture helper. It wraps that file in Uri.fromFile and delivers it as the result of the ACTION_GET_CONTENT pick. After cropAndReturn it asserts, through assertOnePhotoSaved, that exactly one ".png" photo exists. That covers only the file:// path. A gallery on a device hands back a content:// Uri, and the activity has to open that through a content resolver rather than treat it as a path. The test also stops at "a file was saved", so it would still pass if decoding failed and the thumbnail fell back to a placeholder.

I want the test to build the Uri the way a provider would, so I use FileProvider.getUriForFile with the "com.velvetro.rpgnotes.provider" authority. That authority and its path configuration probably need to be declared in the manifest and cover the files directory. I still need to check that, because getUriForFile throws if the path isn't covered. I make the parent directory myself and draw the image inline as a solid blue 40×30 JPEG with ImageIO. I do that instead of calling writePicture, because I need known pixel content to assert on later. Switching to JPEG also checks that the ".jpg" extension survives the content Uri. With a content Uri there is no file name to read it from, so the type has to come from somewhere else. BufferedImage, ImageIO and FileProvider are probably already imported in this file, but I should confirm that.

To check the thumbnail, the test needs real pixels. Robolectric's legacy graphics don't decode image data in a useful way, so I mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. I take the first row of imagesContainer, find its photoImage ImageView, read the Bitmap from its BitmapDrawable, and sample the centre pixel. JPEG is lossy, so I don't compare against exact blue. I require the blue channel above 200 and red below 50, and I put the hex value in the failure message so a mismatch is easy to read. If the drawable is not a BitmapDrawable, the cast fails and the test fails with it. That is also a failure I want to see.

No production code changes here, so this test pins down existing behaviour: a content Uri from the gallery is accepted, cropped, saved with a .jpg extension, and shown as a real thumbnail rather than the placeholder. If it fails, that points to a real gap in the content-Uri handling that then needs fixing in the activity.